WebService and CommonFunctions each build, show and dismiss a non-cancelable progress dialog with the same copied code. I want one shared place for that behavior, so a future change to how the dialog looks or is torn down happens once and stays consistent.

Right now WebService.showProgressDialog creates a ProgressDialog with the please-wait message, makes it non-cancelable and shows it, all inside a try/catch. hideProgressDialog checks for null and isShowing, dismisses and swallows exceptions. CommonFunctions.createProgressBar and destroyProgressBar do the same steps, but against their own static progressDialog field. The logic is duplicated line for line. Apart from createProgressBar dismissing any existing dialog first, the real difference is which field holds the dialog.

I'm pulling the show and dismiss steps into package-private static helpers in CommonFunctions. They take and return a dialog instead of touching the static field. That lets WebService keep its per-instance dialog rather than sharing CommonFunctions' global one, which could clash with other callers. I'm not routing WebService through createProgressBar for that reason.

Things a test or check should cover. If creating or showing the dialog throws, the helper still returns the dialog, or null if the constructor failed. In that case WebService ends up holding that possibly null dialog, and dismiss must tolerate null. Both callers still set their field to null afterward. WebService has to be in the same package as CommonFunctions, which needs a look.